The no-connection error code 3000 is written as a bare literal in many UI classes, including the reset-link result screen, chat, login, verify-code and password screens. Every check should refer to the SDK's named protocol value instead, so the meaning is clear and the code cannot drift between call sites.

In the reset-link result fragment, the dialog logic compares errorCode against the literal 3000. When that matches, it picks the title and message from ImageUtils.isNetworkAvailable. When online it shows "Something went wrong" with the retry hint. When offline it shows "No Internet Connection" with the "try again once you have a network connection" text. The same literal appears in the conversation and chat screens, the login and reset-link screens, the verify-code presenter and the group-join link handler. Only a comment ties the number to its meaning. The SDK protocol Response class already defines this code, so I import com.belrazo.isdk.protocol.Response and compare against Response.ERROR_NO_CONNECTION. I don't add a local constant, because that would just be one more copy.

Behaviour stays the same only if ERROR_NO_CONNECTION equals 3000, and that needs a check. SendResetLinkFragment uses the code as a switch case label, so it also has to be a compile-time constant. The other literals, such as 2000, 2010 and 2070, stay as they are in this pass. A test should pin code 3000 to the offline wording when the network is down and to the generic wording when it is up.